The record value classes for the HTTP types ($HttpParameters and several siblings) have field-dispatch helpers such as get, putValue, containsKey and remove with confusing parameter names. The string that is switched on is called `key`, and the original map key passed through to the parent map is called `anyToString`. Someone reading them can easily mix up the field name and the real key and pass the wrong one to the superclass. I want the parameters named for what they hold, with no change in behaviour.

Each of these generated-style record classes takes a BString key, extracts its string value, and calls an overload taking that string plus the original key object. The overload switches on the string to reach fields like path and message. When no field matches, the default branch forwards the original object to MapValueImpl via super.get, super.putValue, super.containsKey or super.remove. The string is named `key`, yet it is really the field name. The object that truly serves as the map key is named `anyToString`, which says nothing about its role. The public wrapper around remove already calls its local `fieldName`, so the naming is inconsistent even inside one class.

I'll rename the first parameter to `fieldName` and the second to `key` in all four helpers. The switch will use fieldName, and the default branches will pass key. This matches the wrapper's naming and makes it obvious at a glance that the superclass receives the original key object, not the extracted string. Changing only the Javadoc or adding comments would leave the misleading names in the signatures.

The same pattern appears in $HttpTool, $HttpOutput, $HttpToolJsonSchema and probably other record classes, so I'm renaming those consistently as well. This is a pure rename of parameters and locals. Method names and signature types stay the same, so subclass overrides and callers are unaffected. Nothing else needs to move. For tests, existing behaviour is what to pin. get, put, containsKey and remove on known fields like path and message should act as before, including remove throwing UnsupportedOperationException for them. Unknown keys should still reach the parent map with the original BString key.